The live-engine code logs through the generic logger, reached by way of the provider's getInstance().getLogService().getLogger() chain. Its messages about joining and leaving channels, mic mute and unmute, client-role changes, speakerphone and background music end up mixed with everything else, so they are hard to find when diagnosing live-room audio problems. These messages should go to the dedicated live logger that the common log service provider exposes. Message text and log levels should not change. Only the destination of the messages should change, so existing log searches keep working and live-room troubleshooting gets easier.

Right now every log call in BaseLiveEngineCaller goes through PPCommonLogServiceProvider.getInstance().getLogService().getLogger(). The same applies to LivePlayerStatusHelp, LiveJoinChannelHelper and LivePlayMusicCaller, and the music caller spells it PPCommonLogServiceProvider.Companion.getInstance(). Each call ends in i(...) or d(...) with a "live->" prefixed message. These messages are diagnostic-only. They record engine result codes from joinChannel, leaveChannel, muteLocalAudioStream, setClientRole and setSpeakerphone, but nothing branches on them.

The problem is where they land. The generic logger has no category for live audio, so these lines are scattered among unrelated output. The provider also offers a Dore log with a liveLog channel, reachable as PPCommonLogServiceProvider.get().doreLog.liveLog. That is the channel meant for this subsystem, so I will route these calls there.

I will do a direct substitution at each call site. Each long getInstance chain becomes get().doreLog.liveLog, and the method, level and message string stay exactly as they are. I thought about adding a small private helper or a file-level property for the live logger. That would shorten the lines, but each file would grow its own helper, and it adds indirection for a one-token change. A plain replacement keeps things readable and matches the style of the call sites that are already there. The level also stays fixed per call. The d calls, such as the reportSource ones in joinChannel and setClientRole and the music volume and play/pause ones, remain debug, and the rest remain info.

A few details need care. The setLiveMusicData log in LivePlayMusicCaller passes format arguments to d(...). The liveLog logger therefore has to accept that same varargs form, or the message would come out unformatted, and I need to check that signature. Several calls are split across two lines with the receiver on the first line and .i(...) on the next. Those must keep compiling after the receiver changes. Ordering relative to MethodTracer.i/o and to the LiveInteractiveRdsUtil reports must not move, because some of that reporting depends on state such as joined = code == 0, which is set before the log line. The early return in setClientRole, when the role is unchanged, still logs and then returns without touching the engine. Swapping the logger must not alter that path. The message strings with Chinese text, the stray closing brace in "reportSource--->joinChannel}" and the full-width commas all stay byte-for-byte, so existing log searches still match.

Other files in the live module use the same old chain, and they need the same treatment so the subsystem does not log half to one place and half to another. I will grep the project for getLogService().getLogger() combined with "live->" to find the remaining sites. If the old path turns out to be unused after that, I can look at whether it can be dropped, but that is outside this task.

On testing, a unit test with a fake log service should check that a call such as leaveChannel or setClientRole sends its message to the liveLog logger, with the same level and the same text as before. It should also check that nothing goes to the generic logger. Engine return values and RDS report arguments should be unchanged. The setEnableSpeakerphone return value should stay true whatever code the engine returns. The formatted setLiveMusicData message should still render its duration and position.